The category click listener still depends on OrderModifyMenu and its categories and onSelectListener fields. The table pager now owns the category list, listener and mode. Tapping a table category should pass the trimmed make id and current mode to the pager's listener, so category selection keeps working.

Right now CategoryClickListener holds an OrderModifyMenu. On click it logs the index, reads the make id at that index from menu.categories, trims it, and passes it with menu.mode to menu.onSelectListener. The category data and the selection callback now live on TablePagerAdapter, under types and listener. So the listener has to hold a TablePagerAdapter and read those fields, while keeping the same behaviour. I'm keeping the field name menu and the constructor parameter name to keep the edit small. I'll rename only the type and the fields the code reads.

Edge cases stay as they are. A null listener skips the lookup entirely, and index must still be a valid position, now in types, so I update the class comment. The inner null check repeats the outer one and does no harm, so I leave it. Whoever builds this listener has to pass the pager adapter, and that construction site still needs a look. A test should check that tapping index i sends types[i].getMakeId() trimmed, plus the adapter's mode, to listener.onSelect, and that nothing happens when listener is null.